When a use of this item spends its last stored unit, the same right-click can also fire the fallback "empty" action. The fallback checks the item's numeric count tag only after the earlier use blocks have run. So a count that just reached 0 in this call counts as empty, and the player gets two effects and pays zhenyuan twice. The fallback should run only when the item was already empty, or its string tag matches, at the start of the call.

In the else branch, the procedure runs a series of use blocks in sequence. Each one checks the item's string tag, a numeric count tag above 0, the main hand, and a zhenyuan threshold. The earlier blocks probably decrement the count tag when they fire, as the comment on the last block implies by noting that it "neither decrements the tag". That last block is the fallback. It fires when the string tag equals its value, or when the count tag reads exactly 0. It re-reads the tag from `itemstack`'s custom data at the moment of the check. If an earlier block just took the count from 1 to 0, this block sees 0 and runs too, in the same invocation. The cause is that the condition reads live state that this call has already changed.

My fix is to read the count once, at the top of the else branch, before any block runs. I store it in a final local, `_startCount`, and have the fallback's zero test use that snapshot instead of re-reading the component. I thought about making each decrementing block return or set a "handled" flag. That would touch many blocks and would change how the earlier blocks interact with each other, which I don't want to revisit. The snapshot changes only the one condition that causes the problem. The string-tag half of the condition, the main-hand check and the zhenyuan threshold stay live, as before. A missing tag still reads as 0, so an item with no custom data still reaches the fallback. I'll update the comment to say "was exactly 0 when this call began".

A test should start with count 1 and a string tag that matches an earlier block, with enough zhenyuan for both. It should check that one use fires only that block and leaves the count at 0. A second use should then fire the fallback. An item with no custom data should still trigger the fallback on the first use.